The parameter of toRawValue and the first parameter of fractionToPercent are named percent, but both functions expect a 0–1 fraction. Callers reading the signatures, or using named arguments, may wrongly pass 50 instead of 0.5. The names should say what the functions actually accept.

Both functions treat their input as a fraction. toRawValue multiplies it by 0xFFFF, and its comment says 0.5 gives 32768. fractionToPercent multiplies by 100 to get a percentage. Yet the parameter in each is called percent. That is misleading, and fractionToPercent reads especially oddly because the name promises a conversion to percent while taking "percent" in. rawToFraction already uses fraction wording, so renaming both parameters to fraction makes the file consistent. I am keeping the rename instead of changing the semantics to accept 0–100, because the existing comments and the maxPercentage clamp all assume fraction input.

Behaviour does not change. There is still no clamping in toRawValue, and the ceiling and coerceIn logic in fractionToPercent stays as it is. Kotlin callers using named arguments like percent = would break, so those call sites probably need a search and update. Existing tests of the numeric outputs should pass unchanged.